The topic screen in TopicActivity crashes when a topic arrives without an upvote state. This happens both while the screen renders the vote button and when the user taps upvote. The screen should treat a missing state as "not upvoted" and keep working instead of throwing a NullPointerException.

TopicActivity calls topic.upvote_state.equals("1") in two places. One is while it sets the initial selection of vote_up. The other is inside the RxView click handler, where it decides whether to toggle the vote off or on and which voteState to send. If the server omits upvote_state, the field is probably null, and both calls throw. I can't rule that out from here.

The smallest fix is to flip each comparison to "1".equals(topic.upvote_state). A null state then reads as not upvoted. At render, vote_up is unselected. On tap, the else branch runs and voteState stays "1", so the first tap upvotes, which matches what users expect. I'd rather not default the field elsewhere, because where the model gets filled in still needs a look. Other places that read upvote_state may have the same problem and are worth a check. A test should bind a topic whose upvote_state is null, confirm the button is unselected with no crash, and confirm a tap produces voteState "1".